In Sheet, two methods use throwaway locals: GetSerieTime stores the value in a temporary before returning it, and the score-per-time calculation assigns a temporary Float to f. This clutter belongs to a wider cleanup of dead and redundant code. Behaviour must stay exactly the same.

GetSerieTime puts either "kak" (when SerieTime is null) or SerieTime[Series] into TestSTR and then returns it. The score-per-time method, when TotalTime is not zero, rounds TotalScore / CalcTotalTime() times 100.0f to two places, boxes it into a Float named Result, and copies that into f. Neither local does anything, so I return the conditional directly and assign the rounded value straight to f. This matches the other cleanups going in now, such as the unused date formatters, the discarded GetSerieTime call and the throwaway Shooter objects.

Edge cases must not move. A null SerieTime still returns "kak", and an out-of-range Series still throws as before. Dropping the Float box should not change the value f gets, but I still need to check how f is declared. The guard stays as it is: it tests TotalTime but divides by CalcTotalTime(). A test should pin both GetSerieTime results and one known score-over-time rounding.